The judge screen (the coach problem tabs with task, code and result) has fallen out of step with the classes it relies on. Several of those collaborators have renamed their methods and properties: the task and code tab fragments, the tab base class, the solve-click listener, the analytics tracker and the user manager. The judge screen must be updated so it builds against them again. Nothing visible should change. Language picking, the solve button, sharing and reporting, the pro popup and its tracked events must all behave exactly as they do now.

Right now this fragment calls into its neighbours by names they no longer offer. It reads the problem through `taskFragment.problem` and `taskFragment.problem!!.id`. It sets the language with `codeFragment.setLanguage`, reads `codeFragment.getCurrentCode()` and sets the title by assigning `title`. It overrides `notifySolve` from `JudgeTaskFragment.OnTaskSolveClickListener`. It tracks events with `analyticsTracker.trackEvent` and checks pro status with `userManager.isPro()`. Those collaborators are being renamed across the project, and the related App and annual-goal screens are moving to `trackAction`, `isProActive` and `navigateToPageWithBundle` in the same way. This class has to follow those renames or it won't compile.

The approach is a straight rename at each call site with no change in logic. I considered leaving the old names in place as aliases on the collaborators. That would keep two names alive for each API, and the other screens are already moving to the new ones, so aliases would only postpone the same edit. The listener override is the one place where keeping the old name is not an option at all. The interface now declares `onTaskSolveClicked`, so the override must carry that name. Its body still just calls `showCodeOrPickLanguage()`.

The problem accessor needs care. In `showLanguagePicker` I keep the `?:` return, so a missing task fragment or problem still exits early. In the share and report menu branches I drop the `!!` and read `getProblem().id`. Those branches are already guarded by `taskFragment.hasLoadedProblem()`, so the problem should be there. I still need to check whether `getProblem()` is declared non-null or is a Java getter with a platform type. In either case a null there would fail much as the `!!` did, so the guard is what really matters. The share URL and the report call keep the same id and the same argument 12.

Order matters in the language paths. Both the picker's item handler and `onLanguageSelected` must call the code fragment's language setter before `selectTab(1)`. If they don't, the guard in `onTabChanged` sees no language and sends the user back to the task tab. I keep that order and only swap the setter to `setLanguage2`. `getBuildCode` switches to reading the `currentCode` property but still turns null code into an empty string, so the build always has one source entry. Both title writes, in `onCreate` from the "task_name" argument and in `onProblemLoaded` from `problem.title`, go through `setTitle2`.

`shouldShowProPopup` keeps its three-part condition, now using `isProActive()`: the popup flag must be set, the user must not be pro, and the problem must have loaded. The pro and "not now" buttons keep their exact event strings, "module-finish-code-coach-getpro" and "module-finish-code-coach-notnow", and only the tracker method changes. Dashboards probably key on those strings, so they must not drift. The event logged through `eventsLogger.logEvent` on language choice is unchanged.

Tests should check several things. Tapping solve reaches the new listener method and either shows code or opens the picker. Picking a language sets it before the tab switch, so the code tab stays selected. The popup shows only for a non-pro user once the problem has loaded. The share text carries the problem's id, and the report dialog gets the same id. Null code still becomes an empty single-entry build.